The ChannelViewModel constructor's parameter names (currentChannelId, contentConfig, messageExtraDataSource, delegate) read inconsistently with how the rest of the channel code names the same things. They are being renamed, so the view model factory must keep building the view model correctly under the new names.

ChannelViewModelFactory.create checks isAssignableFrom for ChannelViewModel and then builds it with named arguments. It passes channelId as currentChannelId, spec.attachedMessageContent as contentConfig, messageExtraDataSource as messageExtraDataSource and delegate as delegate, plus spec, tracker and telemetryTracker. Because the call uses named arguments, renaming the constructor parameters to channelId, content, extraDataSource and channelDelegate breaks this call site. I keep named arguments rather than switching to positional ones. With several parameters of similar types, names guard against silent mix-ups. The values passed do not change, only the labels. The comment above the call still refers to contentConfig, so I update it to say content.

Any other place that constructs ChannelViewModel directly with the old names probably needs the same treatment, and I still need to check for those. A test should create the view model through the factory and confirm three things. Its content is the spec's attachedMessageContent. Its channel id is the one given to the factory. It uses the delegate and extra data source that were passed in, not swapped ones.